In the word check step of normal review, tapping "remember" twice in quick succession, before the first word has finished sliding out, should not break the flow. With two words due, both should end up marked as checked, the screen should close, and the user should land on the recite record page. Today this path is not covered by any test.

The word check screen animates each word out after a "remember" tap. A second tap can arrive while that animation is still running. Depending on how the activity moves through its list, that tap could be dropped, could apply twice to the same word, or could trigger the finishing step twice. I don't want to lock the button during the slide. A user who knows the words should be able to move fast. So the wanted behaviour is that each tap counts for the next word, and the flow ends cleanly once the last word is handled. I still need to check the WordCheckActivity code to confirm it handles this.

The test opens the hub via hub(true), starts WordCheckActivity, and asserts that exactly two words are due. It then clicks the remember button twice with no idling in between, and only then idles the main looper for a second. After that it checks three things: the activity is finishing, the next started activity is ReciteRecordActivity, and every due word, reloaded through manager().getWordByRowId, has review flag 32 set according to ReviewFlagUtils.hasFlag.